Console sessions that poll the network update queue are never forgotten. Once a session has polled for updates, every later network change keeps being stored for it, even after the session ends. Over time this piles up changes that no one will ever read. When a console session ends, its pending changes should be discarded and it should stop collecting new ones. Sessions that are still active should keep getting every change once, as they do today.

Today UpdateNetworkQueue keeps a per-session map, pending, keyed by session id. A session becomes known on its first getUpdates call, and every change is queued for each known session. Nothing ever removes an entry, so a session that polls once and then ends keeps gathering events for as long as the application runs. The natural signal for "session ended" is the servlet container's session lifecycle, so I will make the class an HttpSessionListener. sessionCreated stays empty because a session only counts as known once it polls. sessionDestroyed removes the session's id from pending. The container creates its own listener instance rather than using the singleton, so the removal has to act on INSTANCE's map, and it must lock on INSTANCE. That is probably the same monitor the getUpdates and enqueue paths use, but I need to check that. The listener also has to be registered in the web app's configuration, which I still need to look at.

The test adds a second session that polls once. It is then destroyed through a fresh UpdateNetworkQueue, with a MockHttpSession carrying the id "session-2". Using a fresh instance here deliberately mirrors how the container creates its own listener. After the network add, update and delete, session-1 still sees all three events. session-2 gets an empty string, which shows that nothing was queued for it once it was forgotten.